Paged lists in the app (orders, coupons, addresses, invoices, messages) have no tests for a page request that fails. Tests need to check that a failed next page shows the server's own message, such as "请先登录", or the generic "网络错误" when the HTTP call itself fails. The row count must stay unchanged, and the same page must be asked for again when the last row binds later. The base test class should make these failures easy to bring about.

AppTestCase starts one TrunkboxServer per sandbox. Today it sets the trunkbox.baseUrl property only when it creates that server. A test running in another sandbox, such as graphics mode, then has a server of its own but may still read a property that points at a different port. So I move the setProperty out of the null check, and every test points the app at its own server's port. For the failures, the code already offers two levers. One is the userkey in SPUtils, which user() already reads. Storing "unknown" there makes the server answer "请先登录". The other is the base URL. Adding "none/" to it leads to an address with no calls, so the requests end in an HTTP error, which should show "网络错误". Both helpers run a step and then restore the old value, so later steps behave normally.

A failed page must be asked for again, and that happens only when the last row binds anew. So a test has to scroll away and back. scrollUp scrolls the RecyclerView far upward and then idles. The rows that leave are let go and bind again later. Each test should check the toast text after each failure, and that the item count stays at 10 after the first failure. Then a normal bind of the last row should load page 2. LoginMainTest drives its list through draw() and scrolls by hand, not through scrollUp.